The home map screen misbehaves in several ways. Each time cars are plotted a new live stream opens, and the old ones are never closed, even after the screen goes away. The track button passes the wireless flag of whichever car was processed last, not the car on the card. A device with no alias, or one that never reported a time, crashes the menu or stops the card updating. A refreshed car is no longer recognised as selected. A car without loan data keeps the previous car's overdue badge. All of these should show correct data for the selected car and not crash.

The fragment opens its live stream inside connectLongLink. That runs from addpoint on every plot, so eventSource is simply overwritten each time. Only the newest stream can ever be closed, by the clear button, and nothing closes it when the fragment is destroyed. I will close any existing eventSource before creating a new one, and close it again in onDestroy, because the stream belongs to the screen that shows it. Closing in onDestroy rather than onDestroyView matches "ends with the screen". It is the least disruptive choice.

The track button sends isWireless. That field is set while looping over backList, so it ends up holding the value for the last car in the list, not the car on the card. Rather than rework that loop, the intent should read currentClickModel.deviceTypeAlias.deviceType.wireless directly. The card already holds the right model. I will leave isWireless in place for its other uses and correct its comment.

Several crashes come from unguarded dereferences. The oil-and-power-cut check calls alias.equals on four strings, so a null alias throws. Flipping the comparisons to "YX-8D".equals(alias) and the others makes a null alias match none of them. The card code formats deviceStat.updateTime and time without checks. A device that never reported throws there, and everything after it on the card is skipped. Those two text views should become empty when the value is null. In the delayed highlight runnable, findViewByPosition can return null when the row is not laid out yet. Rather than trust the one-millisecond delay, I will skip the highlight when itemLayout is null.

The selection lookups compare currentItem.id == model.id in two places. id is probably a boxed number, so this compares references. After a refresh replaces the list's models, the same device is a different instance and is not found. Switching both places to equals matches by value. It assumes currentItem.id is non-null, which the card code already assumes when it calls id.toString().

In the loan badge, loan.stat is compared as a number. A missing observeObj, vehicle or loan throws, and the catch only prints the trace. The badge then keeps the previous car's colour and text, so an unbound device can show "逾期". Hiding cardStateBgView in the catch treats missing loan data like a normal loan, which is already hidden.

Tests should pin down each behaviour. After picking wired 860001, the track button's started activity must carry iswireless false, even when a wireless car comes later in the list. After a refresh, tapping 860001's row in the list tab should unpick it, so the confirm button returns to "请选择设备". Plotting the overdue 860003 and then the unbound 860007 from the stock filter should show 860007 on the card with the badge GONE. The stream closing is harder to observe from the UI. For now I will rely on the code being straightforward there, and the stream handling probably still needs a look in any shared test helpers.